The timer helpers only handle single delayed actions, so running several UI steps in order with pauses between them means nesting callbacks. I want a clearer timer utility that can chain such steps on the main thread, while the FAB toolbar reveal keeps its current start/stop timing.

Today `onDropDown` in `FabAnimationAction` hands a `FabToolbarCallback` to `TimerUtils.runTimed`. That callback handles the start and stop of the toolbar reveal. I'm replacing that helper with `TimerChain`, which runs its delayed actions on the main Looper. It keeps `runAfter` and `runTimed` and adds `runSequence`, which adds up pauses between runnables so chained steps don't need nested posts. Here the only change is the import and the call site, with the comment reworded.

I need to confirm that `FabToolbarCallback` resolves to the `StartStopListener` overload of `runTimed`. That overload calls `onStart` immediately and `onStop` after `TIMED_DELAY`. If the callback also implemented `Runnable`, the call would be ambiguous. Every other `TimerUtils` caller probably needs the same switch. `runSequence` casts pauses to `Long`, so an int pause would fail at runtime.

Tests should check three things: `onStart` fires immediately, `onStop` fires only after the delay, and each sequence step runs after the sum of the pauses before it.